In the schoolmate city list, the follow button misbehaves when rows are recycled during scrolling. If a follow request is still running when its row scrolls away, the reused row view can stay disabled for a different schoolmate. When the request finishes, it can paint the "already following" or "mutual" drawable onto whichever schoolmate now occupies that view. Each row's button should stay tappable and show only that row's own follow state.

Today getData disables holder.tv_attention before sending the ATTENTION_OTHERS request. It relies on onSuccess or onFail to enable it again. On success it records the result on the schoolmate item: isFriend becomes "0" for one-way and "1" otherwise. It then sets the attention_already or attention_eachother background on the captured holder. The holder is a RecyclerView view holder, so by the time the callback fires it may already be bound to another position. Nothing in the bind code resets the enabled flag either, so a rebound holder inherits a disabled button from another row's request.

I'll make two fixes. First, in the bind method, call setEnabled(true) just before the click listener is attached, so every bind starts clean. Second, in onSuccess, keep writing schoolmate.isFriend regardless, because the data model has to be correct when the row is next bound. Only redraw the background if holder.getAdapterPosition() is not NO_POSITION and list.get(pos) is the same schoolmate instance.

I'm comparing references rather than uids, because the closure holds the exact item object. One possible problem remains: the callback still re-enables the holder even if it now shows another row. That is probably harmless, since that row's bind already enabled it. TelecastSchoolmateCourseAdapter has the same pattern and needs the same guard.

A test should start a follow, rebind the holder to another item before the callback runs, and check two things. The new row's drawable and enabled state must not change, and the original item's isFriend must still be updated.